On the compare screen, each row's button deletes the entry straight away. A matched wine can't be added or edited from there, for example to switch it to another vintage. A scan that wasn't matched can't be retaken. The button should open the row's actions instead: add, edit or remove for a matched wine, and retake or remove for a scan.

Right now `removeCompare` deletes the `QuickCompare`, drops it from `adapter.compares`, notifies the adapter and toggles the empty view. I'm replacing that. A `CompareViewHolder` row will hand off to `CompareActionsClickListener`, and any other row will hand off to `CompareMenuClickListener`. The empty-view update that sat inline probably has to live in the remove path of those listeners now, and I need to check that.

To test this end to end, the Robolectric steps need a way to pick an entry from a popup. The popup isn't part of the activity's decor view. It is probably its own window. So the helper settles the backend, walks `WindowManagerGlobal`'s root views from the last one backwards (the popup is most likely on top), and finds the view that shows the text. It then climbs up to the `ListView` that holds it and calls `performItemClick` at that position. A plain `performClick` on the text view would miss the list's item listener. If nothing matches, the helper throws an `AssertionError` naming the text.

The test rates vintage 105 elsewhere and scans a label of 104. It then goes through Add, Edit and "The vintage (year)", chooses 2019, and asserts that the user vintage now points to 105.